The premium screen's click callback is hard to read and partly misleading. Its cross-button and "type 3" handling is described as an ad-watching flow. What it really does is swap the subscription offer for a subscription terms panel and back. It also goes through unclear helper, callback and unit types and through terse fragment methods, not the standard Kotlin runtime and the fragment's normal dismiss and context calls. I want the callback to use the same Kotlin runtime types and view helpers as the other screen callbacks, with names and comments that describe the terms panel. Every click type must behave as it does now.

Today `PremiumFragmentLambda` extends an unclear `Lambda` base and implements `Callback1`. `invoke` returns a `UnitValue` and dispatches on `clickType`. Type 0 checks `fragment.isAdWatched`. If the flag is set, it clears it, shows `binding.adLayout` and hides `binding.statusText`. If not, it calls `fragment.S(false, false)`. Types 1 and 2 call the optional listener's `onCancel` or `onAccept` and then call `S(false, false)`. Type 3 sets the flag, hides the layout and shows the text. Type 4 and the default case open the terms and privacy pages with `fragment.M()` as the context. The comments describe "watching an ad", but the real flow is a terms panel that replaces the offer, and the cross closes the panel before it closes the dialog.

The other screen callbacks are moving to the real Kotlin runtime at the same time. `MainActivityLambda`, `RateUsClickHandler` and `ScreenActionLambda` now extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and `ScreenActionLambda` takes its view helpers from `views.ViewUtils`. The terms and privacy helpers live in `extensions.CoroutineScopes`. This class should follow the same pattern so every callback shares one base type and one set of helpers. Its comments should say what the code does.

I am keeping the `clickType` dispatch and the method's shape, and changing only names and collaborators. A new class per button would suit clearer code, but other call sites build this lambda by number, so each number has to keep its meaning. The flag becomes `isTermsShown`. The views become `binding.termsCl`, the offer, and `binding.unlockText`, the terms panel. `S(false, false)` becomes `dismiss()`, and `M()` becomes `requireContext()`. The fragment and binding have to expose those names. I still need to confirm there that `dismiss()` and `requireContext()` do the same work as the old calls. The class doc should explain the type 3 and type 0 pairing.

The null checks need care. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second, while the current calls pass `"it"` first. I will write `checkNotNullParameter(clickedView, "it")` everywhere so the clicked view is the value being checked. The other callbacks in this change use the same order. `invoke` should return `Unit.INSTANCE`.

Some edge cases stay as they are. If `fragment.binding` is null, type 0 and type 3 still set or clear the flag but touch no views. In that state type 0 still returns without dismissing when the flag was set. Types 1 and 2 dismiss whether or not a listener exists. Two type 3 clicks in a row just keep the panel open, and one type 0 click then restores the offer.

A test should pin down the pairing. Type 3 then type 0 must leave `termsCl` visible, `unlockText` hidden and the fragment open. A second type 0 must dismiss. Type 0 without the terms panel open must dismiss straight away. Types 1 and 2 must call the right listener method and then dismiss, and they must still dismiss when the listener is null. Type 4 must reach `openTerms` and any unknown type must reach `openPrivacy`, both with the fragment's context. `invoke` must return `Unit.INSTANCE` for every type, and a null view must fail with the parameter name "it".